The flexible-space header helper is fragile. A background color resource whose id is negative is silently ignored, so the collapsing toolbar keeps its default background. The helper also crashes with a NullPointerException if a view is looked up through the header-view or sub-header-view find methods after the helper has been detached, or if it is detached before any view cache exists. Lookups and teardown should work in any order.

Right now the background color is applied only when `backgroundColorRes > 0`. Resource ids are packed ints, and their high bit can be set (for packages whose id is 0x80 or above), so a valid id can be negative and still gets skipped. The only sentinel for "unset" is 0, so the check should be `!= 0`. The existing try/catch around `getColor` still handles a bad id.

The view cache is the other problem. Teardown clears `viewCache` and sets it to null when it held entries. After that, both find methods (the header `customView` one and `findSubHeadView`) call `viewCache.get` straight away and throw. The teardown check `viewCache.size()>0` also throws if the cache is already null, for example on a second detach. I could allocate the cache once and never null it. But teardown deliberately drops it, so I'll keep that and lazily create the `SparseArray` at the top of each find method, after the early null return for the missing view, and add a null guard in teardown. Where the cache is first created elsewhere in the class still needs a look, to be sure nothing else reads it unguarded. Tests should pin down several cases: a lookup after detach returns the view without crashing, a detach twice or before any lookup is harmless, an id cached via one find method is returned by the other, and a negative color id is applied.